The playlist screen's binding class cannot inflate its own layout, so every screen that shows it has to find each view by hand and build the nested state bindings itself. It also silently drops the header back button that callers pass to its constructor, so code cannot reach that button through the binding. I want a single static entry point that inflates the playlist layout, optionally attaches it to a parent, and fills every field. It should also expose both header image buttons. If a required view is missing, it should fail with an error naming that view's ID.

Right now ProfileScreenBinding is only a holder. Its constructor takes a root ConstraintLayout, the app bar, several nested bindings (LinearRootBinding, TextRowBinding, PlaybackButtonsBinding, ButtonBarBinding and a footer binding) and a row of image, list and text views. Among its parameters are two AppCompatImageViews, cameraButton and avatarImage. Only avatarImage is stored. The first one is accepted and then thrown away. Whoever creates the binding has to find every view on its own and get the positional order right, and the class gives no help with either.

The fix has two parts. First, the two header image parameters become backButton and topLayout, and both get stored in public fields, so the header back button can finally be reached. The avatarImage field goes away under that name. Every caller that reads it has to switch to topLayout, and I still need to search the project for those reads. Callers that pass arguments by position keep compiling, because the types and order do not change. The comment about same-typed image parameters should say topLayout now. Strictly, backButton is also an AppCompatImageView, so the call order matters even more than that comment suggests.

Second, I add a static inflate method. It inflates R.layout.fragment_playlist with attach set to false and only afterwards adds the view to the parent when attachToParent is true. That way the returned root is always the inflated view itself and never the parent. The method then looks up each required ID with ViewFinder.findView. It builds PlaybackButtonsBinding and RequestPermissionBinding through their bind methods, and builds the simple nested holders directly from their containers and child views. Last, it casts the root to ConstraintLayout. That cast throws if the layout's root ever changes type, and the doc comment should say so. I should also check that ViewFinder.findView searches descendants and returns null on a miss, the way ViewBindings.findChildViewById does in the adapter code elsewhere.

I could write the lookups as a staircase of nested ifs, like the search adapter does, but about twenty levels of nesting would be unreadable. A labelled block works better. Each lookup sets id before it searches, and the first miss breaks out of the block. Every miss then lands in the same place, which resolves the current id to its resource name and throws a NullPointerException starting with "Missing required view with ID: ". That keeps the error naming the view that was actually missing, so the order of the id assignments matters as much as the lookups.

A few edge cases need care. The parent is marked Nullable, and the method uses it only when attachToParent is set, so a null parent with attach off has to work. The nested bind calls run in the middle of the lookup chain, so a failure inside one of them surfaces from that binding and not from this block. The positional constructor call is where a swap would hide. bannerImage, iconImage, backButton and topLayout are all AppCompatImageViews, and the text labels all share a type too, so the compiler cannot catch a mix-up.

A test should inflate the real layout and check the mapping. backButton should be the header_back view and topLayout the header_more view. bannerImage and iconImage should map to playlist_bg and playlist_cover, and the four labels should map to their count and description IDs in order. The test should also check that the root is added to the parent only when attachToParent is true. Finally, with a layout missing one ID, the thrown message should contain that ID's resource name.